The SDK's personalised-ads switch does not reach the Tencent (GDT) ad network. When an app turns personalised ads off, GDT keeps serving personalised ads. That breaks the user's privacy choice. GDT should honour the switch the same way the other ad networks do.

GDTSource is an AdSource. Today it only initialises GDTAdSdk with the app id and marks itself ready. It has no override of personalEnable, so when the personalised-ads switch is forwarded to each source, GDT probably falls through to a base implementation that does nothing. Kuaishou, CSJ and Baidu are getting their own overrides alongside this, each translating the boolean into that SDK's own convention. I'm doing the same for GDT and routing the flag through GlobalSetting.setPersonalizedState.

The catch is the polarity. GDT's state is an int where 0 means personalised on and 1 means off. So enable maps to 0 and disable maps to 1. This is the inverse of CSJ's "1 = on" data value, and it's easy to flip. I'm importing GlobalSetting from the setting package.

The test should call personalEnable(false) on a GDTSource and assert that GlobalSetting.getPersonalizedState() returns 1.